The binding classes for our layouts import a base class and a holder for the default binding component from an unnamed placeholder package, not from the real androidx data binding library. Different modules also spell the default-component field differently. These binding bases should build against the real androidx data binding library, so that inflating and binding a view without an explicit component behaves as the library defines.

HomefeedQuickSearchEntryViewBinding extends ViewDataBinding, imported from a package called just `unnamed`. Its convenience overloads (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) pass `DataBindingDefaults.component` on to the overloads that take a component. That holder is not part of androidx. Its field name is also not consistent: sibling bindings use `defaultComponent`, and BulletPointTextBinding uses `DEFAULT_COMPONENT`. The likely result is that these classes depend on something that does not track what the library treats as the default component. The fix is to extend androidx.databinding.ViewDataBinding and get the default from DataBindingUtil.getDefaultComponent().

I prefer calling that getter each time over unifying the three field spellings into one shim. The library's default component can be set with DataBindingUtil.setDefaultComponent, so a value captured once in a static field could go stale. The deprecated overloads and the component-taking ones stay as they are.

This is a cross-module sweep. Every binding base in the searchchat, consent, common, selling and homefeed modules needs the same import and call change. Afterwards, a search for any remaining `unnamed.` import or use of DataBindingDefaults is worthwhile. A test should set a default component and check that the inflate and bind convenience overloads pass that same component through.